YouTube search loses its place. After a search shows its first page of results, leaving the search screen and opening it again still lists the stored results, but scrolling to the end loads nothing more, so the user cannot get past what was already fetched. A reopened search should carry on to the next page of the same query, while a new query should start fresh. Separately, search results show durations like "04:07" where the channel lists show "4:07"; search should match the channel lists.

VideosBoundaryCallback fills youtube_search for the query saved by PrefUtils.setSearchQuery. It fetches the first page when the list is empty, and it fetches the next page from a() when the end is reached. The continuation token sits in a volatile nextPageToken field on the callback instance, starting as "". a() only fetches when that token is non-empty. When the search screen is opened again, the callback is probably a new instance, so the token is back to "". The stored rows are still there, so the list is not empty and the first-page path does not run either. Reaching the end then does nothing, and the search stalls.

The token has to outlive the callback, so I will keep it in PrefUtils next to the query itself. fetchPage writes the Data API's nextPageToken there, "" when there is none, and a() reads it each time before deciding whether to fetch. Clearing it inside setSearchQuery ties its lifetime to the query: a new query can never continue from the previous query's token, and callers don't have to remember to reset it. I prefer this to keeping the token in the view model, because that would probably still be lost when the activity and its view model are rebuilt. The single-request guard on the network executor stays as it is.

For durations, the channel lists show "4:07" where search shows TextFormatter.formatDuration's "04:07". I will format the duration first, then drop one leading "0" when the result starts with one. An empty duration stays empty, since "" does not start with "0". I still need to check what formatDuration returns for videos shorter than a minute and for ones over an hour, so that stripping the first character never leaves a malformed value.

The search test should search "healthy", scroll to the end of the first page, go back, and reopen the activity. It should then check that reaching the end loads the second page rather than nothing. The existing check that the titles match the query should still hold.